Voice clips in the people feed screen stop playing after a clip fails to load: every later tap on a play icon does nothing until the screen is reopened. Finished clips also keep their media player open. Playback should recover after any failure and free the player when a clip ends. Pull-to-refresh should also clear the list on screen right away rather than keeping stale items.

Right now playSound sets isPlaying to true and only clears it in the MediaPlayer completion listener. If setDataSource, prepare or start throws one of the caught exceptions (IllegalArgumentException, SecurityException, IllegalStateException, IOException), the empty catch blocks swallow it and isPlaying stays true forever, so the guard ignores every later call. On completion the flag is reset, but mPlayer is never released, so each clip leaves a native player behind. I'll add one small private helper that releases and nulls mPlayer when it isn't null and then clears isPlaying. I'll call it from the completion listener and from each catch. A helper beats copying the flag reset into four blocks, and it keeps release and flag in step. I'll also update the comment on the guard so it says the flag is cleared on failure too. The null check matters because an exception can come before mPlayer is assigned. The timer is probably started after the calls that can throw, so a failure likely leaves no timer to cancel. That still needs a look.

Separately, in the refresh branch bjkjInfos is cleared but the adapter isn't told, so the list can show stale rows or hit a count mismatch until new data arrives. I'll call bjkjListAdapter.notifyDataSetChanged() right after the clear. A test should check that a bad sound path leaves playSound able to play the next clip, that the player is null after completion, and that refreshing empties the visible list at once.